Sharing a series at a chosen time puts the wrong values in the message and link. The text uses the video's name and the pcode link starts with its video ID, while other share flows use the program name and program code. Timed shares should identify the program consistently.

Right now ShareTimeListener reads parent.fragment.videoInfo.getName() twice. It checks it is non-empty, and it fills the $CONTENTNAME$ placeholder with it, which becomes %1$s before String.format. The pcode query starts with videoInfo.getVideoId(). The other share callback formats the same pcode string ("?pcode=%1$s,%2$s,%3$d,%4$d,%5$s&ptype=0"), and its comment says the first field is the program code. So this listener is out of step: it sends a video ID where a program code is expected. The fix is to read getProgramName() and getProgramCode() from videoInfo, in the same way the other share listeners are moving to camel-cased program accessors. I keep the same object rather than reading the title view, so the name shown still comes from the data.

Edge cases. When the program name is empty, or the template has no $CONTENTNAME$, the existing fallback message still applies. The null-URL branch stays as it is. The bean accessors and the renamed getters used by the other listeners probably need a look so that everything compiles. A test should check that the pcode's first field equals the program code. It should also check the templated message with a program name, and the fallback when the name is empty.